Loading older chat history misbehaves. Each call that fetches a page of messages for a conversation also returns the pages fetched before it, so scrolling back duplicates messages. A fetch should return only the rows for the requested page. That way paging through history shows each message once.

Right now getMsg in MessageDB appends every entity it reads from the per-user table to an instance field, and that field is never cleared. The comment says so directly: repeated calls on the same MessageDB return earlier pages too. Any caller that asks for a second page gets the first page plus the second, and the result grows with each load. The fix I want is for the list to belong to the call. I create a fresh ArrayList at the top of getMsg, next to the cursor, and add rows to it. Clearing the shared field at the start would also work, but a caller holding a previous result would then see that result change underneath it, so a local list is cleaner.

The history-loading code in ChatActivity is also moving to offset by mDataArrays.size() and prepend the sorted page itself. That only works if getMsg returns just the new page. The old field probably still has other readers, and I need to check that before touching it. A test should call getMsg twice with different offsets on one MessageDB and check that the second result has no rows from the first.